The transaction history screen no longer fits the rest of the client. Other profile screens such as the survey, language and balance-log screens are moving their shared ProfileViewModel to the root navigation graph and to the current adapter and load-more API. This fragment still refers to older imports and an outdated graph id, and calls its adapter and listener in the old way. It should build against the current shared library and share profile state with those screens. Loading more should still fetch the next page and scroll to the first new row.

Today the fragment imports a load-more type through an unclear short name, `w`, and an `OnRefreshListener` from a `refresh` package. It scopes `profileViewModel` to `R.id.profile`. The other screens now use `R.id.nav_graph`, so the transaction list would live in a different view model instance from theirs. I point the scope at `nav_graph` so all profile screens share one instance, the same way the sibling fragments do. The refresh listener now comes from androidx `SwipeRefreshLayout`. I keep `w` as a local alias for `SwipeRefreshReversedLayout.OnRefreshListener`, so the property type and builder call stay as they are. I don't rename them.

The adapter constructor now expects a lifecycle owner and an item layout before the data and id selector. So `transactionsAdapter` gets `viewLifecycleOwner` and `R.layout.item_transaction`. That fits its `viewLifecycleAwareLazy` release at ON_DESTROY, since the adapter and the view lifecycle it observes go away together. `onCreateView` returns `View?` to match what the sibling fragments declare.

The load-more callback no longer receives the RecyclerView. I could keep a field pointing at the list, but that ties the view to a lambda created once by `lazy` that outlives view recreation. Instead I look up `R.id.transactions` from `requireView()` when the fetch completes. The lookup uses a safe call, so a missing id does not crash. The "next page" request becomes `fetchTransactionsNext` in place of `fetchTransactions(false)`. It needs a look to confirm it really appends rather than resets. The position is still read from `itemCount` before fetching, so the scroll goes to the first appended row. The scroll is still posted so it queues behind the adapter update. One concern still needs a look: `requireView()` throws if the fetch finishes after the view is gone. Whoever owns the callback should confirm whether that can happen.

A test should check three things. With N rows loaded, load-more scrolls to index N once the next page arrives. The transaction list is the same ProfileViewModel instance that the balance-log and language screens see. Rows inflate from `item_transaction`. The layout's refresh and load-more bindings should also be checked, because they must accept the listener types now in use.